The Giroconto feedback widget, like several other widgets and fragments in the app, looks up its child views through an `AppResourceIds` wrapper instead of the module's own generated `R.id` constants. The wrapper adds an indirection, lives in a different package from one file to the next, and hides which layout ids are really in use. The widget should reference its views directly through the app's resources, and its behaviour should stay the same.

Today `GirocontoFeedbackWidget` calls `findViewById` with `AppResourceIds.feedbackContainer`, `feedbackImage` and `feedbackText`, imported from `scrigno.app.resources`. It already imports `it.popso.SCRIGNOapp.R` for `R.string` lookups, so the simplest and most consistent fix is to swap those references for `R.id.feedbackContainer`, `R.id.feedbackImage` and `R.id.feedbackText` and drop the now-unused import. I'm doing the same sweep in the sibling widgets and the riepilogo fragment. Some of them use `AttrStyleables` for `obtainStyledAttributes`, and that maps to `R.styleable`. The wrapper's package isn't even consistent: I see `scrigno.app.resources`, `scrigno.app.core` and `shared.app.base` variants. So keeping any of them would only keep the confusion going.

Behaviour must not change. `setFeedbackActivated` still toggles `isActivated` on the container and image. `showFeedback` still sets the text and makes the widget `VISIBLE`. `showFeedbackResult` still picks the positive or negative string and sets activation to the opposite of `success`. The only risk is an id that exists in `AppResourceIds` but not under the same name in the layout the widget inflates, so I'll confirm that the layout declares all three ids. Once the last callers are migrated, the wrapper objects probably become dead code worth removing, but that still needs a look. A simple instrumented test can pin it down: inflate the widget, call `showFeedbackResult(true)` and `(false)`, and check the text and activated state.